Our logging facade is still called Logger2, and the name says nothing about what it does. Call sites across the app, including MapPayload's null and empty value warnings, should go through the descriptively named FileLogger instead. The aim is a clearer, consistent logging API everywhere, with the same log output as today.

In MapPayload, put, putAll and putString each check for a missing value before touching the data map. A null value, a null map, or a null or empty string gets logged through Logger2.log with the tag and a short message, and the method returns without adding anything. The logging class is being renamed across the codebase. Many other classes that use log, print, info, d, error and logError are moving over at the same time, so this file has to switch its import and its three call sites, or it stops compiling once Logger2 is gone.

I'm doing a plain rename rather than keeping a deprecated Logger2 alias. The migration touches every caller anyway, and two names for one facade would just cause confusion. The message strings, the guard conditions and the early returns stay exactly as they are. I'm assuming FileLogger.log keeps the same (tag, message) signature, and I should confirm that. No new tests are needed. A build that compiles, plus the existing payload tests checking that null or empty values are skipped, is enough.